The goods detail page can only fill its recommended-goods section from the recommendation feed's GoodsBFD items. Recommendations now come from our own shop server as GoodsListBean items, so that section stays empty or stale. The adapter should accept the shop server's goods list and show them like the existing cards. A click should report the item's goods_id as the iid. Prices arrive as strings such as "1299.00" and should show only the integer part. The instalment date range ("03月15日—04月01日") must keep rendering after the time-formatting helper's rename.

Right now setGoodsBFDs only stores the ArrayList<GoodsBFD>. Everything that draws the recommended cards and handles clicks reads GoodsBFD fields: iid, name, img, an int price, and the brand and grade lists. The shop server's GoodsListBean has matching data under other names: goods_id, goods_name, goods_image_url, a string goods_price, brand_name and goods_quality_name. Nothing maps one type onto the other.

I could keep a second list of GoodsListBean and branch inside the bind and click code. That would mean two rendering paths that can drift apart. I prefer a setGoodsList(List<GoodsListBean>) that turns each item into a GoodsBFD and stores the result in goodsBFDs. The existing view holders, click reporting and item count then stay as they are. The mapping is simple. goods_id becomes iid, and name and image copy straight across. The price string is parsed as a double and cast to int, so "1299.00" becomes 1299. That matches the int field and the integer-only display.

Edge cases: a null input list gives an empty list, not a null field. An empty goods_price leaves price at its default. brand and grade are always set to new lists and get an entry only when brand_name or goods_quality_name is non-empty. That way the binding code never gets a null list where it probably expects one. I also need to check where the detail activity fetches shop recommendations and make it call the new setter, then notify the adapter.

The other adjustment is in the instalment date block. It reads staging_beging_time and staging_end_time from SPUtil, formats each as "MM-dd", and splits on "-" to build the month/day text. The formatting helper on TimeUtils is probably now called formatWithPattern, with the same pattern-and-millis arguments, so both calls need updating. Other callers of the old name across the project still need a look. A test should check that "1299.00" maps to 1299, that goods_id ends up as iid, that a blank brand gives an empty brand list, and that a null input gives an empty goodsBFDs.